AppStartStep still reads and writes the last start step through PrefStore, while the project is consolidating preference access under PreferenceUtils. The saved start step should be stored and loaded through the shared preference helper, so all settings go through one place and the old store can be retired.

Right now loadSavedStartStep reads AppConfig.LAST_START_STEP_KEY from PrefStore, falling back to savedStartStep. The setter assigns currentStartStep and then writes it with PrefStore.putInt inside a try/catch that prints the stack trace on failure. The logic itself is fine. The only problem is that this class depends on PrefStore while preference handling is moving to PreferenceUtils. So I swap both calls to PreferenceUtils.getInt and putInt and keep the same key, default and exception handling. I'm not adding a wrapper or keeping a dual read, because the key stays the same.

I still need to check that PreferenceUtils is imported here, that it has getInt and putInt with matching signatures, and that it points at the same backing preferences file. If it points somewhere else, previously saved steps would quietly reset to the default. Other PrefStore callers probably change alongside this. A test should confirm that a stored step round-trips through the setter and loadSavedStartStep, and that the default is returned when nothing has been stored.